The SVip purchase screen no longer builds against the project's current billing, animation and utility libraries. It still uses purchase types and methods with short, unclear names, old package paths for the billing manager and remote config, a density helper, and the old listener and callback method names. Sibling SVip screens are moving to the same APIs. The purchase screen needs to compile again and keep its current behaviour. That covers the ownership checks, the indicator and purchase-finished animations, the detention hand-off and the finish callback, so users see no difference.

Today the activity works through a purchase type called OE. It reads the product id with purchase.WX() and the token with purchase.dc(). It starts Lottie animations with Pk() and removes the finish listener with dc(finishAnimListener). It schedules the detention screen through ThreadPool.dc. It imports BillingHelper, BillingManager from a store subpackage, RemoteConfig from a config package, and a DensityUtils class. On the billing client it calls addPurchaseListener, removePurchaseListener and getBillingHelper, and in onDestroy it signals the caller through pendingCallback.onFinished(). Those names no longer match what the libraries and SVipManager expose, so the class fails to compile.

The fix is a rename of each call site to the name that already exists, with no change in logic. The purchase type becomes com.android.billingclient.api.Purchase, with getSku() and getPurchaseToken(). Lottie calls become playAnimation() and removeAnimatorListener(). The helper field becomes a PurchaseHelper obtained through getPurchaseHelper(), and the listener calls become addListener and removeListener. BillingManager moves to com.superpro.billing.core and RemoteConfig to com.superpro.sdk. The dp conversion goes to DisplayUtils.dp2px from com.ox.component.utils, which the free dialog already uses. The callback is fired through onResult(), the method the detention screen's PurchaseCallback also uses. I could keep thin local wrappers around the old names, but the neighbouring SVip classes call the new APIs directly, so direct calls keep things consistent.

The work is mechanical but easy to get subtly wrong. The indicator must still either play from the start or jump to progress 1.0f, depending on checkPurchaseAnim. The finish listener must still be detached in onDestroy before the billing listener is removed. In onPurchasesUpdated, the loop must keep skipping a null list, null entries and null product ids. Otherwise a half-populated purchase would throw instead of being ignored. hasMonthly and hasYearly are still reset before the loop, so the ownership snapshot taken just before stays meaningful.

For ThreadPool I switch to postDelayed with the same runnable and the same arguments. I need to confirm that it takes its arguments in the order the old call passed them, so the detention screen still opens after the intended delay. The intro layout's top margin should still come out at 30 dp. I also need to check that DisplayUtils.dp2px returns an int, since it is assigned straight to topMargin.

Several other files move in step. The detention activity switches to BillingClientManager.addListener, PurchaseCallback and BillingManager.isVip(). The purchase dialog switches to DisplayUtils and AppContext. The free dialog switches to the Purchase type with getSku(). Further files probably need the same treatment. Any remaining references to OE, getBillingHelper or onFinished across the project still need a look before this builds cleanly.

A test should pin down behaviour, not names. Feeding onPurchasesUpdated a list with nulls, a purchase with a null sku, and the monthly and yearly ids (original and .v2) should leave hasMonthly and hasYearly as before. Destroying the activity with a pending callback should call onResult exactly once and clear the field. It should also unregister the listener, so later purchase updates no longer reach the destroyed screen.